The course test only checks the older course detail page when it is opened from a bare id and type. It never opens that page the way the course lists do, with a "course" extra carrying the course object. It also never checks that page's review tab. We need the test to open the old page with the course as the lists pass it, then confirm the title, the lessons and the three reviews.

Right now the test starts `LiveDetailActivity` with `course("3", 1)` and asserts the recorded-course title "行测高分技巧精讲（录播）" plus four items in `LiveClassFragment`. That tells me nothing about the path the lists actually use, where the intent carries a serialized "course" object. I'll build an intent from `course("1", 0)` and attach the same "course" extra the newer page received, read from `page.getIntent().getSerializableExtra("course")`. Then I expect the live-class title "2025国考行测系统直播班". I'm keeping id "1", type 0 so the bare fields agree with the object. That way a mismatch can't hide which source the activity reads. The lesson count of four should still hold.

The reviews sit behind a tab in `magic_indicator`. Its children are built at runtime with no stable ids, so I'll add a small helper that walks the view tree and clicks any `TextView` whose text equals "课程评价". The helper keeps recursing after a match. If the label appears twice, both get clicked, which is harmless for a tab. After a `frame()` so the pager settles, the test should pin that `LiveEvaluationFragment`'s adapter holds 3 items. That matches the "共3条评论" count the newer page already shows. I'm assuming `fragment()` can find the evaluation fragment once its tab is selected, but that still needs checking against the pager setup.